The shopping cart state observer, and several other mappers, presize their ArrayLists through a local CollectionSize helper. The helper is imported from different packages in different files (collections, collectionutil, app.collections). The goal is to drop that private helper in favour of the Kotlin standard library's equivalent. Presizing and mapping results must stay exactly as they are, so one less in-house utility needs to be kept up.

In AldavoShoppingCartStateObserver, two branches filter DebitPendingView items into a list. Each then allocates a new ArrayList sized by CollectionSize.sizeOrDefault before mapping the items into rows. The comment there says the fetch branch and the other branch must filter and map the same way, so both places have to change together. The only thing the helper supplies is an initial capacity. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault for this. It takes an explicit fallback, and 10 is the usual default, which I'm assuming matches the old helper. I'll check its source before relying on that. I'll switch both call sites and swap the import for kotlin.collections.CollectionsKt.

I'm making the same replacement everywhere the helper appears: DebitSelectionManager, BillingRemote, LorlaTiaRemote, ServiceOrProductDetailsContentRemote, MapClusterController and FuelStationsRemote. FuelStationsRemote uses a sizeOf variant instead, and I'll check it behaves the same before replacing it. DebitSelectionManager also uses ListUtils.toMutableList and drop. Those become a copying ArrayList constructor and CollectionsKt.drop. Capacity never affects contents, so behaviour shouldn't change. A test should check that the observer still produces the same rows, in the same order, for both the fetch branch and the other branch, including an empty input.